The container that shows the podcast mini player sizes it with its own hard-coded height of 65 dp instead of the height the mini player view itself defines. If either one changes, the player and the web view's bottom margin can fall out of step with the view. The mini player view should be the single source of its height. The surrounding setup code should also be tidier.

When the mini player is shown, the container computes `heightPx` from a literal `65f` via `bridge.activity.dpToPixel`. It uses that value for the player's layout params and, per the comment, for the web view's bottom margin. `MiniPlayerView` probably already exposes its own height as `VIEW_HEIGHT`. So the literal here duplicates that value and can drift from it unnoticed. I'll derive `heightPx` from `MiniPlayerView.VIEW_HEIGHT` so player and margin both follow the view's definition and stay flush. I still need to confirm that constant is a float in dp, so `dpToPixel` receives the same unit it gets today.

While I'm here, the `bridge.activity as Context` cast is redundant, because an activity is already a Context. The `onClose` and `onTogglePlayPause` locals are used once each. I'll pass the activity directly and inline the lambdas, which lets the `android.content.Context` import go. Behaviour is otherwise unchanged. A test should check that the mini player's layout height and the web view's bottom margin both equal `dpToPixel` of the view's declared height.